Inside SystemConfigCtrl, the host-config and trusted-domain parsing code refers to its own nested config-field constants in two different ways. Some places use the class-qualified form SystemConfigCtrl.ConfigField and others use plain ConfigField. There is also a stray double semicolon after one statement. None of this changes behaviour, but it makes the parsing methods harder to read and looks sloppy next to neighbouring code. I want these spots made consistent and the noise removed, with parsing behaviour left exactly as it is.

Inside SystemConfigCtrl, parseHostConfig checks GlobalVars.debugMode and whether curJson has the debug host key, and if so it replaces hostJsonArray with that array. It refers to the key as SystemConfigCtrl.ConfigField.HOST_DEBUG. parseTrustDownloadDomain does the same with SystemConfigCtrl.ConfigField.TRUST_DOWNLOAD_DOMAIN. It prefers clientConfig's array and falls back to the top-level json. parseTrustDomain, right next to them, already uses the bare ConfigField.HOST_TRUST_DOMAIN, but its curJson branch ends with an extra empty statement. The outer class name adds nothing here, because ConfigField is a nested type of the class these methods live in. The mix of forms is just inconsistency.

I drop the outer qualifier wherever it appears in these methods and delete the extra semicolon. Every reference still resolves to the same constant, so which array gets picked is unchanged. That covers the debug-host override, the curJson or clientConfig branch, and the fallback to json. The other option is to qualify everything fully. That would make the file longer, and the unqualified form already seems to be the one most of the class uses, so I go with that.

The only risk would be some other type named ConfigField in this file, though an imported one would not shadow the nested one. I still need to check that, but a nested member type should take precedence in scope anyway. Nothing outside these methods needs to change. No new test is required. The existing parsing tests should pass unchanged, along with a check that the debug-host override and both trust-domain fallbacks still pick the same arrays.